Click handling in the voice entry detail screen goes through shared dispatcher classes (DialogClickListener, RouteClickListener, ClickDispatcher) that take a target object plus a bare integer code. From the call site you cannot tell what tapping the owner row, the feedback row or the reply button actually does, and a wrong number fails silently. The same pattern shows up in other screens as well. Each click site should say directly what it does: the owner row opens that person's profile, the feedback row shows the favorite list, and the reply button starts a reply. User-visible behaviour must stay exactly as it is.

In this adapter, bindHeader wires three listeners through generic dispatchers. The owner layout gets new DialogClickListener(owner, 25). The feedback row, which only becomes visible when there is feedback, gets new RouteClickListener(this, 23). The reply button gets a ClickDispatcher(this, 22). Each of these classes probably switches on its integer code to pick an action, which makes the code a hidden coupling. Renumbering or reusing a code in the shared class could reroute a click somewhere else, and nothing at this site would show it.

I want to replace each one with a lambda that calls the target directly. For the owner row, the lambda builds an Intent for MixiProfileActivity from v.getContext(), puts the owner MixiPersonCompat under the extra key "jp.oblato.android.profile.MixiProfileActivity2.EXTRA_PERSON", and starts the activity. That needs a new import of MixiProfileActivity. The key string is oddly named, and its "2" suffix does not match the class name. I will copy it exactly as case 25 of the dispatcher uses it, because the profile screen reads that key. I also need to check that Intent is already imported. The feedback row calls showFavoriteList(this). The reply button calls replyToEntry(this).

Before writing anything I still have to confirm that codes 23 and 22 really map to those two helpers. Other screens are being converted in the same pass with different helper names (openFavoriteList, clearComments, openAccountCheck), so the codes are clearly per-call-site and cannot be guessed from the name alone.

I am keeping lambdas rather than a named inner listener class. They are the most direct form, and lambdas are already used elsewhere, for example resetStream in the sibling fragment. Capturing owner is fine because it is effectively final. It is read once per bind, so a rebind to a different entity sets a fresh listener. The visibility branch for feedback stays the same; only the listener changes. Once no file imports DialogClickListener, RouteClickListener and ClickDispatcher, their imports go, and the classes themselves may become removable. Whether any remaining code still uses them needs a project-wide look.

For tests, I want three checks. Clicking the owner layout should start MixiProfileActivity with the owner stored under that exact extra key. Clicking the feedback row, when the feedback count is positive, should invoke the favorite-list path. Clicking the reply button should trigger the reply path. A Robolectric-style check on the next started Intent would cover the profile case.